The note editor screen and the screens that open it agree on their result and request codes only through bare numbers. The editor returns 264, 265, 266 or 267, and the notes list checks 0x10A and starts the editor with 0x107. Because the same value is written in decimal in one place and hex in another, it is hard to see that 266 and 0x10A are the same code, and easy for the two sides to drift apart. I want these codes to have shared, named definitions that both sides use, with no change in behaviour.

Today PatientDocumentScreen sets its result with literals. For a document note, back (or the home button) gives 264 and save gives 266 along with a "noteString" extra. For anything else, back gives 265 and a handoff save gives 267. NotesScreen starts the editor with request code 0x107 and treats 0x10A as a document save. Only arithmetic shows that 0x10A equals 266. The class comment and the inline comments also cite the raw numbers, so every reader has to hold that mapping in their head.

I'll define the four result codes and the document request code once, in ActivityDataManager, as RESULT_DOCUMENT_EDIT_CANCEL, RESULT_DOCUMENT_EDIT_HANDOFF_CANCEL, RESULT_DOCUMENT_EDIT_OK, RESULT_DOCUMENT_EDIT_HANDOFF_OK and REQUEST_DOCUMENT_EDIT. Then both the editor and NotesScreen will refer to them. The obvious alternative is to put them on PatientDocumentScreen next to the public NOTE_TYPE_DOCUMENT and NOTE_TYPE_HANDOFF fields. But request codes belong to the caller, not the editor. NotesScreen already uses ActivityDataManager for setSelectedObject, and a single shared holder probably makes collisions with other screens' codes easier to spot. The comments will name the constants instead of the numbers.

The constants must keep exactly the old values: 264, 265, 266 and 267 for the results, and 0x107 for the request. Other callers, probably whichever screen edits handoff notes, may still compare against literals. I still need to check those callers and move them to the constants too. The odd case with a missing noteType has to stay as it is. It reads as 0, matches neither type, so back falls into the else branch and returns the handoff cancel code, while save does nothing. The only change is that the comment now names that constant. NotesScreen's handler still clears the selected object for every result under the document request code, including cancel, and still only reads the extras when the result is the document save code.

A test should pin the numeric values of the five constants to 264, 265, 266, 267 and 0x107, so that a later renumbering can't quietly break a caller still using a literal. It should also check that back and home with NOTE_TYPE_DOCUMENT give the document cancel code, that they give the handoff cancel code for NOTE_TYPE_HANDOFF and for a missing noteType, and that a document save returns the document OK code with the "noteString" extra that NotesScreen reads.